The store detail binding's constructor names its view parameters generically (imageSecond, textThird, textTenth, dividerFirst and so on), so nobody can tell which view goes in which slot. Because callers match arguments by position, a misread slot silently binds the wrong view. The parameters should carry the names of the views they actually receive, as the other detail bindings are being updated to do.

StoreDetailBinding's protected constructor takes a long positional list. Some entries have meaningful names, such as banner, phoneImage, storeNameText and addressText. Others are placeholders: imageSecond, imageThird and imageFourth, textThird, textSeventh and textTenth, and dividerFirst and dividerSecond. A comment in the constructor body says each field is set once there by parameter name. So a placeholder name hides which view an argument really is, and an assignment keyed on it can pair the wrong view without anyone noticing. The sibling classes OrderDetailBinding, DetailBinding, HotBinding and StoreClassificationBinding show this same mismatch.

I will rename only the vague parameters to the layout roles they stand for: guideHorizonTopOne, guideHorizonBottomOne, guideHorizonTopSecond, the two guideVertical…OfGoodsCountText views, startBuyText, viewTopBarBaseline and viewBottomBarBaseline. I keep every type and position, and the count stays the same, so positional callers compile and behave unchanged. Reordering the parameters would break those callers, which is why I rename instead. The constructor body probably still refers to the old names in places, so it needs a look and must be updated to match. A test should construct the binding and check that each stored field, such as storeNameText, ticketCountText and couponText, holds the view passed in its slot.